The campaign code input screen's route no longer lines up with its renamed UI state and navigation holder, so it fails to build. Make it build against the current names without changing behaviour. The error path must still pop back with the goods error codes, and the normal path must still return to the purchase confirm screen. The preview must still render.

Right now G22CampaignCodeInputRoute builds G22CampaignCodeInputScreenNavigate with the named arguments popBackStackWithGoodsErrorCodeList and navigateToG21ByPopBack. Those properties have been renamed after their purpose: navigateToG21PurchaseConfirmHasError and navigateToG21PurchaseConfirmUseCampaignCode. The preview still builds G22CampaignCodeInputUiState with stringResourceG22Map, campaignCode and targetGoodsCodeList. The view model now writes strResMap, confirmedCampaignCode, couponName and editCampaignCode, so those old names are gone. I keep the route's own parameter names and only re-label the arguments. The main risk is crossing the two callbacks. The goods-error pop-back has to feed the "has error" slot, and the plain pop-back has to feed the "use campaign code" slot.

In the preview I map the sample values to the new fields. The sample text now fills couponName, which is fine because it is only display text. I also drop the explicit isCloseButton = false in the SetUpBackButton call. Before that I need to confirm that false is still the default, or that the parameter has been removed, so the screen keeps a back arrow and does not turn into a close button. A check should show that each callback fires on the right path and that the preview still compiles and renders.